The Google sign-in callback on the product showcase screen only reports a result with a token, and an empty token stands in for every failure. Screens should be told apart whether sign-in succeeded, failed or was cancelled, so a user who just backs out sees no error.

Right now this activity gets `onGoogleLoginResult(googleId, idToken)`. An empty or null token counts as a failed sign-in, so the backend call is skipped. The install is still marked complete on that path. The shared login listener is being reshaped into one success callback, `onGoogleSignedIn`, plus separate failure and cancellation callbacks. The other screens pick up the same names, so this activity has to implement all three or it will not compile.

I am keeping the empty-token check in the success path as a guard, since a token could still come back empty. On failure, the activity shows the `google_error_msg` string and calls `markInstallComplete()`, which keeps the current rule that the install completes even after a failed sign-in. Cancellation does nothing: there is no error and no install marking, so the user can simply retry. Tests should pin down four things: a valid token reaches the backend, an empty token does not, failure shows the message and marks the install complete, and cancellation has no visible effect.